The navigator's method names don't match what they actually open. openSettings launches the gallery flow, and openSearch opens a category. A comment warns people to check the target before wiring a click, which is error-prone. Each navigation method's name should say what it really does, so callers can wire buttons correctly.

Each method in HomeNavigator forwards to one method on the activity, but most names point somewhere else. openSearch calls openCategory, openSettings calls openGalleryFlow, openMyCreations calls openRewardFlow, openInviteFriends calls openCreationFlow, and openCategories calls openSettings. Outside this stretch, openCreateNew calls goToDemoIfChanged and openAdsFree calls openRewardActivity. The doc comment admits the mismatch instead of fixing it. I could reroute the bodies so the old names do what they say. But callers have probably already been wired around the real behavior, so changing bodies would silently change what buttons do. Renaming each method to the activity method it delegates to keeps behavior identical. It also makes any mismatch visible at the call site.

Because the names change, every caller has to be updated in the same change. That is probably the home activity or fragment click handlers, and I still need to find them. I need to be careful with the swap: the old openCategories becomes the new openSettings, so a blind text replace would cross-wire clicks. The comment goes away. A test should check that each navigator method calls exactly its same-named activity method.